The popup's data listener gets a callback named for a keyboard toggle, but implementers actually use it to turn scrolling of their content on or off. The name hides that purpose. The callback should say what it controls, with the same timing and values as today.

Right now the global layout watcher calls `onKeyboardToggled(true)` on `binder.popup.dataListener` when it detects the keyboard appearing and the popup's `keyboardToggleListener` is non-null, casting it to `KeyboardToggleBinder`. On the hide path it calls `onKeyboardToggled(false)`, after possibly dismissing the popup and calling `switchButton.resetToSoftKeyboard()`. The boolean already means "let the content scroll" on show and "stop scrolling" on hide, so the trouble is only the name, which describes the event and not what the receiver should do. I'll rename the callback to `setScrollEnabled` and keep both call sites, their null checks and the values passed exactly as they are. Adding a second method beside the old one would leave two callbacks for the same thing.

The rename has to reach the listener interface and every class that implements it, plus any docs that mention the old name. Those still need a look across the project. A test should check that a registered listener receives true when the keyboard is detected as shown, and false on the hide path after the switch button is reset.